The view-binding helper class is hard to read because its parameters and locals use cryptic names. In one overload the fragment is `f`, the activity is `c`, and the dialog is `mt` or `c`. The annotation holder is `cv`, and a class object is `c`, the same letter used for an activity elsewhere. Anyone scanning the overloads has to work out what each letter means from its type. Please give these parameters and locals descriptive names that say what they hold, and update the Javadoc to match. Behaviour must stay exactly the same, and every public signature must still accept the same argument types.

The class binds views through reflection. `createViewAndfindViewId` reads a `TypeBinding` annotation from a fragment's class, inflates the layout with no parent, and if that works, hands the root to the fragment overload of `findViewById`. There are three `findViewById` overloads, for Activity, Dialog and MyFragment. Each one walks the concrete class's declared fields, picks those carrying `FieldBinding`, skips ids of 0 or less, looks up the view, sets the label as its tag, and writes it into the field. The `setContentView` and `getViews` methods tie these steps together.

None of that logic has a bug that needs fixing. The issue is naming. The same letter `c` stands for an Activity in `findViewById(Activity c)`, for a Dialog in the private `setContentView(Dialog c, Context ctx)`, and for a `Class<?>` inside `createViewAndfindViewId`. The Dialog overload of `findViewById` calls its dialog `mt`, and so does the fragment overload. `f` is a fragment, and `cv` holds a `FieldBinding`. You can only decode these from the declared types, and the reuse of `c` across overloads makes it easy to misread.

My plan is a pure rename. Whatever the object is becomes `activity`, `dialog` or `fragment`. The annotation instance becomes `binding`, and the class object in the fragment path becomes `cls`. The `@param` tags in the Javadoc change along with them, because they currently document the old letters. I'm keeping `cl` in the two `setContentView` methods, `ctx`, `act` in `getViews(Dialog, Activity)`, `v`, `view`, `layout`, `label`, `id` and `typeBinding` as they are. They are either already clear enough or would just add churn. I'm also keeping the method name `createViewAndfindViewId`, even with its odd casing, because renaming a method is a bigger change than the request asks for.

I also considered pulling the three nearly identical field-binding loops into one shared helper, since the code plainly invites it. I'm leaving that for a separate change. Merging them would change structure and exception-handling boundaries, and this request is about readability with identical behaviour. A rename-only change is easy to check by reading it.

The main risk is shadowing and name collisions. Inside `findViewById(MyFragment fragment, View view)`, the new names must not clash with `view` or the loop variable `field`. `binding` and `fragment` are distinct, so there is no clash. In `createViewAndfindViewId`, `cls` avoids shadowing anything. Java parameter names are not part of method signatures, so callers elsewhere in the project are not affected. Overload resolution depends only on types, and those stay the same. Reflection here only reads fields of the target objects, not this class's own parameter names, so nothing looks up these identifiers by string.

For verification, the project has to compile, and existing behaviour should match what it was before. An activity annotated with `TypeBinding` and `FieldBinding` should still get its content view set and its fields filled, with tags equal to the labels. A dialog should be bound against the inflated view. A fragment should get a non-null root back from `getViews`. A missing annotation should still leave things unbound, and a non-positive id should still be skipped. If there are existing instrumentation tests for this binding, they should pass without any edits.